BaseActivity still overrides BaseView members and reads the locale manager through Java-style getter functions. The BaseView interface and AppManager are moving to Kotlin properties, so BaseActivity no longer compiles against them. It needs to line up with that property-based API so the UI base classes build again.

BaseActivity currently overrides getViewContext(), getIncomingArguments() and getActivity() as functions, and attachBaseContext calls AppManager.getLocaleManager(). BaseView now declares viewContext as a val, and it already has `val activity`, so a `getActivity()` function override no longer matches anything. AppManager probably exposes localeManager as a property now, since other callers read it that way. I'll turn all three members into overridden vals with custom getters. The values stay the same: viewContext and activity both return the activity itself, and incomingArguments returns the "screen_data" bundle extra from the intent. I'm using getters rather than stored vals because the intent can change through setIntent, and the arguments should be read fresh every time.

Callers move along with this change. MainActivity reads incomingArguments as a property, and the fragment base classes switch to viewContext and a layoutId val. A test should check that incomingArguments still yields null when there is no extra, and that the locale wrapping in attachBaseContext is still applied.